When a target file sits under a path that contains ".json" somewhere other than the end, such as a directory named "conf.json.d", the backup of the existing target is written to a mangled location. Only the trailing file extension should be replaced when forming the backup name, so that the backup stays beside the original.

Right now backupTarget builds backupPath by calling replace(".json", "") on the whole targetPath and then appending "_backup_<timestamp>.json". That removes every occurrence of ".json", directory names included. A target like "conf.json.d/app.json" therefore becomes "conf.d/app_backup_….json". That directory probably doesn't exist, so Files.copy would fail, or the backup lands somewhere unexpected. The existing comment even admits this behaviour. I only want to strip a trailing ".json". An anchored replaceFirst("\\.json$", "") is the smallest fix, and the dot has to be escaped so it isn't treated as a wildcard. A target that doesn't end in ".json" keeps its full name and still gets "_backup_…json" appended, which is the same as before only if it contains no ".json" anywhere. I also need to drop the sentence in the comment about removing every ".json".

A test should create a "conf.json.d" directory and put app.json inside it. The test runs a merge, then checks two things: the returned backup path matches "conf.json.d" followed by "app_backup_" with a 17-digit timestamp and ".json", and the backup holds the original content.